In AdLoader2, every place that ends a load in failure or completion resets the per-ad loading flag with the same two-line sequence: AdHelper.init() followed by putting false into loadingStates under AdHelper.buildKey(item). The sequence is copied across the render callbacks, the cancel and error callbacks, and several fallback branches. That makes it easy for a future path to forget it, which would leave an ad stuck as "loading" and block every later loadAd for it. I want the reset expressed once so every exit path clears the flag the same way. Behaviour must not change.

Today, showAd's onFinish and onError callbacks each run AdHelper.init() and then put false into loadingStates keyed by AdHelper.buildKey(item). The load listener's onLoadCanceled and onLoadError do the same for cacheItem. So do the two branches that record the show event under RecentItemCache.combineKeys and then report onLoadFailed, and so does the final else branch. That makes six or more copies of one idea: "this ad is no longer loading". The copies only match because someone copied them carefully. If a later edit drops AdHelper.init() from one copy, or keys by a different item, the flag stays true. loadAd would then presumably refuse to start that ad again.

My plan is a small private method on AdLoader2, endLoading(AdCacheItem), that does the init and the put. It gets a short comment saying it clears the flag loadAd sets. Each site calls it in place of the two lines. I keep AdHelper.init() inside the method instead of dropping it. I don't know for sure that init has already run by the time these callbacks fire, and keeping it means no behaviour change. I considered a wider refactor that folds the reset into a shared "fail" helper that also calls loadCallback.onLoadFailed. The failure sites build their arguments differently, though: some pass the event, some pass null with a pair of decoded strings, and showAd's success path calls onLoaded. Tying those together would hide real differences, so I only factor out the part that truly matches.

I need to keep each call in the same position relative to the callback it comes before. The flag must still be cleared before loadCallback runs, because a callback that calls loadAd again right away has to see the ad as not loading. In the anonymous listener classes the argument is the captured cacheItem, and in showAd it is the item parameter. I pass exactly the same object each old copy used, so the keys stay the same. loadingStates and AdHelper are reached the same way from inside the inner classes, so the helper is callable there.

A test should drive each exit path: render finish, render error, load cancel, load error, and the fallback branches. After each one, it should check that the buildKey entry in loadingStates is false before the callback observes it. It should also check that a second loadAd for the same item then actually starts.